The view binding classes for the mode screens still use the old lookup helper `rootview.ViewFinder` and import `Layouts` and `Ids` as top-level classes under `app.resources`. The helper and resource classes now live elsewhere: the lookup is `rootview.ViewBindings`, and `Layouts` and `Ids` are nested inside `AppResources`. Until the binding classes point at the new locations, they will not build against the current support code. That blocks every screen using them, including activity_mode_axis_2. The binding behaviour itself (lookup order, which missing id gets reported, wrapping of included layouts) should stay exactly as it is.

The binding for activity_mode_axis_2 takes a root view and looks up eleven children by id inside a labelled `missingId` block. The children include two image views for left and right, four image views for the x and y adjustments, a title `RelativeLayout`, two value `TextView`s, the included `view_sb` and the `XyColorPickerView`. Before each lookup it assigns `id`, and it breaks out on the first null, so the reported id is always the first missing one in that order. `view_sb` is found as a plain `View` and wrapped with `ViewSeekbar2Binding.bind`. Every lookup goes through `ViewFinder.findChildViewById`, and the ids come from `app.resources.Ids`.

The need is purely about references. The lookup helper is now reached as `rootview.ViewBindings`. `Layouts` and `Ids` are nested in `AppResources`, so the old top-level imports no longer resolve. The other binding classes for activity_mode_axis, activity_mode_temp and activity_mode_rate have the same three imports and the same helper calls. I am moving them together so none is left pointing at the old names.

I could keep a thin `ViewFinder` shim that forwards to the new helper and leave the callers alone. That would leave two names for one operation and hide where the real helper lives. Pointing straight at `ViewBindings` is a one-token change per call, and the code reads `Ids.iv_left` and similar everywhere. Importing the nested `AppResources.Ids` and `AppResources.Layouts` keeps every use site unchanged, instead of qualifying each reference. I also want to make sure the method in `ViewBindings` keeps the same generic return shape. Some of the sibling classes cast the result explicitly, but this class relies on inference to assign straight into `ImageView`, `TextView` and `XyColorPickerView` locals.

The order of lookups must not move. The class comment says bind stops at the first missing child, and the sibling temp binding notes that reordering changes which id is reported. So I keep each `id = ...` assignment before its lookup and keep the `view_sb` wrap in place. A view with the right id but the wrong type would still fail with a cast error rather than the missing-view message. This change does not alter that either. Beyond the shown classes, I still need to search the project for any remaining `rootview.ViewFinder`, `app.resources.Ids` or `app.resources.Layouts` imports, including the `Layouts` uses in inflate methods. This is probably the same one-line import change.

For tests, binding a fully populated activity_mode_axis_2 root should yield non-null fields. That includes a `ViewSeekbar2Binding` wrapping `view_sb`. Removing a single child should report that child's id, for example `tv_y_value` when only it is absent. With several children absent, the first in the lookup order should be reported: `iv_left` before anything later. A compile of all the binding classes against the new support code is the main check.